The WeChat payment page loads its product list by reaching past the purchase repository into the store's remote layer and mapping the result there. The repository should offer the channel's payment-page products, and the page's banner, in one call so the page can use them directly.

Today WechatFragment takes the store out of PurchaseDataRepository, calls store.remote.getProducts with the channel, and maps the result through ProductListMapper. Product loading for the page therefore lives in the fragment, not the repository. The repository already wraps other network calls, such as getProductList, so I am adding getPurchaseConfig(channel) next to them. It calls the API's getChargeListInfo with channel_code, currency and source set to "app". Currency is CNY when the channel is "alipay" or "weixin" and USD for any other channel. The call runs on Schedulers.io(), goes through ExceptionTransform, and maps with toPurchaseConfig.

That mapper is a new extension in the network mapper file, and PurchaseProduct gains id and productId. The fragment then takes items from the config. A test should cover the currency choice per channel and the three request parameters, and check that the mapped products keep id and productId.